The public album-id list on the Getphoto activity is named `BucketIds`, which breaks Java's lowerCamelCase convention for fields and stands out against neighbours like `secondTitles` and `hashMap`. It should follow the convention so it reads consistently, including where the tests access it.

Getphoto declares `public ArrayList<String> BucketIds`. The photo-loading code sets it to a fresh list on every call and adds each album id once, in the order it is first seen. The capitalised name looks like a type or a constant rather than a field, and it is inconsistent with the other fields. The behaviour is correct, so the fix is purely a rename to `bucketIds`. I change the declaration, the reset before the query, the contains/add pair inside the cursor loop, and the comment that names the field. Adding a getter instead would be a larger change than this needs.

Because the field is public, anything that touches it must change too. In GetphotoTest, `aGrantInThePermissionPromptLoadsThePhotos` checks that the field is null before the permission grant and non-null after `onRequestPermissionsResult`, so both assertions must use the new name. Other references in the project, such as adapters or other activities, probably exist and still need a search. The test's meaning stays the same: it pins down that the list is only built once permission is granted.